After the system recreates the home screen, for example on rotation or after the process is restored, the icon and wallpaper pages may lose their page types. They would then show the wrong packs, or open the wrong screen when tapped. The pages need to keep their types across recreation, and the home screen test should cover that so the behaviour cannot silently regress.

The home activity test currently builds its activity once through Robolectric.setupActivity. That means every test only ever sees a freshly created HomeActivity, and nothing checks what happens once the system tears the screen down and rebuilds it. The pages in the view pager probably take their page type from state that is set when they are first created. After recreation they are restored by the framework, and that path may not carry the type along. Related screens (MyDecoActivity and FavoriteActivity) are getting the same recreation check, which suggests the fix sits in shared page or fragment code. That code still needs a look to confirm where the type is lost.

For the test, I need a handle on the lifecycle, so I'll keep an ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. In iconAndWallpaperPagesShowTheirPacksAndOpenThem I'll call controller.recreate(), then re-fetch the activity and the viewPager, because the old references point to the destroyed instance. The rest of that test already waits for five packs in each of the icon and wallpaper grids and opens them. Running it on the recreated instance therefore pins down that both pages still load their own packs and open the right screen.